The list widgets (language list, more menu, my requests, directories, accounts, establishment results) each subclass a list-widget base through a different package, binding import and member names. So they no longer line up with the one shared base class and do not compile. They should all build against the single common base and generated bindings, with the same behaviour as before.

LanguageListWidget imports its base from G5 and its binding from h5. It overrides layoutId as a property and pushes rows with a list.submit() extension. The shared base lives in listwidget and the bindings in binding, except the directories and accounts bindings, which come from databinding as Impl classes. The sibling widgets are being moved to a form where the layout comes from getLayoutId() and, in the more menu and directories, items go through setItems(). Those are probably the base's actual members, and the stray package names and extension calls no longer resolve. I'm keeping the fix to the widget side: I point the imports at listwidget.BaseListWidget and binding.WidgetLanguageListBinding, implement getLayoutId() as a function, and swap list.submit() for setItems(list). A compatibility alias in the base would be the other choice, but with several names per call site it would just hide the mismatch.

The selection logic stays as it is. The language at selectedLanguageIndex is still marked View.VISIBLE before the list is handed over, and previousSelectedItemIndex is still updated afterwards. The same rewrite applies to MoreListWidget, including both branches that submit menu items. I'm not sure its empty initLayout override is still required by the base, so I need to check. A test should build a language list, check that exactly the chosen row has viewType VISIBLE, and check that previousSelectedItemIndex matches it.